When a live call event comes in for a known contact, the contact's score is raised with the "missed" priority even when the call was simply answered. Contacts should get the missed-call score boost only when the call was actually missed. That keeps the ranking meaningful.

Right now processLiveCallEvent looks up the contact by phone number. If the contact exists and the event's call state equals TelephonyManager.CALL_STATE_OFFHOOK, it calls increaseContactScoreAndSetPriority with PRIORITY_MISSED and then recalculates scores. OFFHOOK means a call is active, either answered or dialed, so the state check and the priority don't match. Answered calls get treated as missed. The fix is to compare against the event's own missed state, LiveCallDataEvent.CALL_STATE_MISSED. The event type presumably defines that constant for exactly this purpose, and it is better than trying to infer a missed call from the raw telephony states here.

With that change TelephonyManager is no longer used in this file, so its import goes away. I should still confirm that whatever produces LiveCallDataEvent really emits CALL_STATE_MISSED for missed calls. If it doesn't, this branch will never fire. A test should send a missed event for a known contact and expect a score increase with PRIORITY_MISSED. It should also check that an offhook event and an unknown number leave the scores unchanged.